The shortcut activity configures its window with raw numbers for the window type and flags, so nobody can tell which behaviours it asks for without looking them up. It should say what it means by name, and the window must behave exactly as it does now.

Right now `ShortcutActivity` takes its window's `LayoutParams`, sets alpha and dim, then assigns `type = 2002` and `flags = 2621568`. 2002 is the framework value of `TYPE_PHONE`. 2621568 is 0x280080, which breaks down to 0x80 (`FLAG_KEEP_SCREEN_ON`), 0x80000 (`FLAG_SHOW_WHEN_LOCKED`) and 0x200000 (`FLAG_TURN_SCREEN_ON`). I'll use the named constants and OR the three flags together. Writing the value in hex, or adding a comment, would still leave readers decoding bits. With named constants, the code itself says that the window keeps the screen on, shows over the lock screen and wakes the device.

The key constraint is that the bits stay the same, so I add up the three flags and check that the sum is exactly 2621568. A test should confirm that `type` and `flags` still equal the old numbers after `onCreate`. `TYPE_PHONE` is deprecated on newer API levels, but whether the window type should change is a separate question from this one. I'm making the same literal-to-constant cleanup elsewhere: the shortcut intent's flag, the API-level checks, and the permission request code.